Several UI classes write literals in ways that hide what they mean. Float values are written as cast doubles such as (float) 0.8, colours appear as opaque decimal integers like 15220774, and zero channels are spelled 0 / 255.0F. The recording-duration calculation also narrows its result with a cast. I'd like these written in their plain, readable form: float literals, hex RGB colours and simple zeros. What is drawn and what the timer displays must not change.

In Bar, ADJUST_PROP is declared as (float) 0.625. The RoundPanel background and the half-rounded tab in paintComponent use new Color(0, 0, 0, (float) 0.8) and (float) 0.4. Writing 0.625F, 0.8F and 0.4F states the intent directly. For these particular values the float you get is the same whichever way it is written, so the geometry and transparency stay as they are. I checked the sibling colours. 15220774 is 0xE84026, 14433316 is 0xDC3C24 and 678391 is 0x0A59F7. Writing them in hex makes the red, green and blue channels readable next to the "浅红色" and "深一点的红色" comments. The 0 / 255.0F expressions in CameraSetting are zero, so 0f says the same thing. Its repeated 0.2f border alpha is worth pulling into one shared value rather than copying it twice.

The duration line is the only one that is more than spelling. It currently casts a long millisecond difference divided by MS_TO_S down to int. I'd rather not narrow it at all, so duration should be held as a long, which probably means changing its declaration in the same file. I need to check every use of duration afterwards. The string padding with "00" and the cut to the last two characters by HALF work on text, so they should accept a long unchanged.

A test should pin down three things. The RGB values of the new hex colours must equal the old decimal ones. The alpha values must stay 0.8, 0.4 and 0.2. And 125500 ms elapsed with 5000 ms paused must still display 00:02:00.